The raffle account reader still decodes the customer id to an unclear type, e6.a_2, and reads the customer's field list under an old name. Customer ids should come back as the app's shared `Id` model, so that callers get the same type that the other response readers return.

Right now ItemSerializer takes AccountPageQuery.Customer.RESPONSE_FIELDS. It casts field[1] straight to ResponseField.CustomTypeField and then casts what readCustomType returns to e6.a_2. After that come the g1.c_2.d null checks and the readString of displayName at field[2]. The readers around it are moving to com.garrerex.android.model.garrerex.Id, and they build the custom-type field through r4.q_2.custom(...) instead of a raw cast. Customer's field array is probably being renamed to FIELDS, the name Viewer and ShopifyAppExtension use. So this reader has to use the new name, or it stops lining up with the rest.

I'll import Id and switch the field reference to FIELDS. Field 1 will be read through r4.q_2.custom and cast to Id, and the null checks stay as they are. Indices still have to match the field array's order. A test should confirm that a Customer response decodes its id as an Id, that displayName still reads from index 2, and that a null id still fails the check.